The project list adapter no longer compiles against the current project model and wrapper. The project entry now exposes whether it is a sub-project as a property rather than a method. The wrapper's constructor parameters have also been renamed. The adapter should build again and keep telling sub-projects apart and passing the state-icon flag through as before.

BaseProjectAdapter picks ITEM_SUB_PROJECT or ITEM_PROJECT by calling isSubProject() on the wrapped project. When it maps plain project entries into wrappers, it passes the caller's stateIcon flag as showArrow. Neither name matches the current API any more. The project entry probably now has an isSubProject property. ProjectEntryWrapper's constructor now takes stateIcon and isLoading, as the controller's construction with stateIcon and isLoading suggests. So both call sites fail to compile.

The fix is to read isSubProject as a property and pass stateIcon = stateIcon. I keep the adapter signatures and the default of false for stateIcon unchanged. Renaming the adapter's own parameter would only spread churn to its callers. I still need to check the other wrapper users and the view holders that read the flag.

A test should confirm two things. A sub-project must still map to ITEM_SUB_PROJECT. The wrapper built from the stateIcon argument must carry that value.